Token balance card rows sometimes stay hidden when they should show. Once a row has been hidden because its visibility flag was false, binding a row whose flag is true leaves the view hidden. A row whose flag is true should appear every time it is bound.

In TokenBalanceCardRowModel.bind, the row's values are bound first, and then row.visibility!! is checked. A false value sets holder.row.visibility to View.GONE. A true value does nothing, so the view keeps whatever visibility it had before. Views in a list like this are probably recycled, so a holder that was hidden for one row can carry GONE over into a row that should show. That matches the bug. The fix is to always set the visibility in bind: GONE when the flag is false, VISIBLE when it is true.

I could reset visibility in an unbind or recycle hook instead, but bind already owns the decision and one explicit branch is simpler. The doc comment says the true case leaves visibility as it is, so it has to change to say the view is set back to VISIBLE. A null visibility still throws through the !!, and I leave that as it is. A test should bind a false row, then a true row to the same holder, and assert that the view is VISIBLE.